Several view models and models in the app import RxJava and Gson types under meaningless aliases such as q_2, c_2 and a_2. In EvnoNiaSummaryViewModel, SingleObserver, Disposable and Schedulers all appear under these aliases. A reader can't tell what a type is without scrolling up to the imports, and the same alias means different types in different files: c_2 is Disposable in one file and SerializedName in another. I want these files to use the plain class names, with no change in behaviour.

Today EvnoNiaSummaryViewModel imports io.reactivex.SingleObserver as q_2, io.reactivex.disposables.Disposable as c_2 and io.reactivex.schedulers.Schedulers as a_2. The code then uses those names. fetchCountries subscribes and observes on a_2.io() and hands in an anonymous q_2<List<CountryModelLocal>> whose onSubscribe takes a c_2. submitManagePrepaidLine subscribes on a_2.io(). Nothing is broken. The aliases only hide meaning. They are also reused inconsistently across the codebase: a_2 is Expose in one response model and Schedulers here, and c_2 is both Disposable and SerializedName.

The fix is to drop the "as" clause on each import and write the real simple name wherever the alias was used. That covers the scheduler calls, the anonymous object's supertype and the onSubscribe parameter type. I could instead inline fully qualified names, the way submitManagePrepaidLine already does with AndroidSchedulers.mainThread(). That would make these call sites longer and would not match the rest of the file, so plain imports are better. I'll leave that existing qualified call alone to keep the change narrow.

The edge case to watch is name clashes. A simple name only works if no other import or local declaration in the file uses it. Here I don't expect a second Schedulers or Disposable to be in scope, but I need to check each file as I go. One other file imports DisposableSingleObserver under two aliases, and that collapses to a single import. There is no runtime effect, because aliases are resolved at compile time. A successful compile of the affected modules is therefore the main check. Existing tests on these view models should pass unchanged, and a test should confirm that fetchCountries still filters countries when it succeeds.